The link helper in the developer screen attaches its clickable span using a bare magic number for the span flags. Nobody reading it can tell what behaviour is intended. It should say plainly which flag it uses, with no change in how the link behaves.

In MehediDeveloperActivity, the helper builds a SpannableString and sets a ClickableSpan over the range from startIndexOfLink to startIndexOfLink plus _textlink.length(). The span's onClick opens _Link with an ACTION_VIEW intent. The flags argument is the literal 33. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so naming it keeps the behaviour the same and only makes the intent readable. The new reference also needs the android.text.Spanned import. I am keeping the exclusive-exclusive choice rather than switching to an inclusive variant. The text is set once and not edited afterwards, so how the span grows at its edges hardly matters, and keeping the same value avoids any risk.

Other helpers in the project may use the same literal, and those still need a look. For testing, a check should confirm the span covers exactly the link substring, reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, and that clicking it still fires a view intent for the given URI.